Owner types are written as bare integers (1, 2, 3, 5, 6, 7, 8, and 4 for "all") throughout the admin code. In Preference, setOwnerType and the getRequiredFor… checks compare against these raw numbers, so a reader has to know what each code stands for, and a mistyped digit is easy to miss. Every check should say by name which kind of owner it means: institution, position, personnel, department, or their join variants. Behaviour must stay exactly the same.

Right now setOwnerType in Preference accepts only 1, 7, 8, 5, 2 and 3, and probably throws PelteRoException for anything else. So 4 (all owner types) and 6 (institution join) are left out. getRequiredForHHUser and getRequiredForAdminUser check for owner 3, getRequiredForInstitution checks for 1, and getRequiredForPosition checks for 2. The same numbers are used in WebUtils, PKPersistentAdminObject and PClientAdmin. From those switches I can read the mapping: 1 is institution, 2 is position, 3 is personnel, 4 is all owner types, 5 is position join, 6 is institution join, 7 is department, and 8 is department join. I'll replace each literal with the matching Owner.TYPE_* constant. The allowed set in setOwnerType stays the same, with 4 and 6 still excluded. The metadata flag numbers (9, 17, 1) are a different concept, so I'm leaving them alone.

I'm using int constants rather than an enum. The owner type is an int in the getters, the setters and metadata.getOwner(). Several callers also use these values as case labels, which means they have to be compile-time static final ints. An enum would ripple through the persistence layer. Every file outside com.peltero.datamodel that uses the constants needs the Owner import. The constants must hold exactly the old values, because the numbers are what gets stored. A test should pin down that setOwnerType accepts the six allowed types and still rejects 4 and 6, and that each getRequiredFor… method returns the same results as before for owners 1, 2 and 3.